The due date test claims to cover the three ways of getting a due date on the onboarding due date screen: last period, conception date, or a known due date. It does not go through the screen's "based on" drop-down. It hands the calculation type straight to the view model and to the type handler. So if the drop-down's entries were in the wrong order, mapped to the wrong type, or one was missing, the test would still pass. The test should pick each way the way a user does, by choosing its entry in the drop-down, and it should check that the drop-down offers exactly one entry per way.

Right now the loop over `cases` opens the onboarding container and gets the `UserOnBoardingViewModel`. It then calls `viewModel.onDueDateTypeSelected(type)` and also invokes the `DueDateType` event handler with the enum. Both calls skip the UI layer. The text the user sees in the drop-down, and the way that text turns back into a `DueDateCalculationType`, never get exercised. The test proves the view model computes dates correctly once it already has the type. It does not prove the screen's menu gets it there.

I want the test to build the drop-down state exactly as the due date screen does. I'll use `createDueDateDropDownState(screen, viewModel.dueDateScreenUiState.value, viewModel::onDueDateTypeSelected)`. Then I'll select an option by its string, read from `app.resources.getStringArray(basedOn.itemsArrayResId)` at the entry's index. I could instead just assert on the `R.array.dueDateBasedOn` strings and keep calling the view model directly. That would check the labels but not the mapping from label back to type, and the mapping is the part that can quietly go wrong. Going through `onOptionSelected` covers both.

This approach rests on an assumption. It relies on the order of `cases` matching the order of the array: last period, then conception, then estimated due date. I'll loop with `withIndex()` so that entry i pairs with case i. If the order is wrong, the computed due dates won't match, so the assertion catches it. I'll also assert that `cases.size` equals the size of `R.array.dueDateBasedOn`. That way an added or dropped entry fails loudly instead of leaving a way untested or indexing past the end. I still need to confirm that `createDueDateDropDownState` is reachable from the test and takes those arguments. I also need to confirm that `itemsArrayResId` is the same array as `dueDateBasedOn`, and probably that it is.

With the drop-down driving the selection, the separate `DueDateType` handler call becomes redundant and goes away. The rest of the loop stays the same: the `Date` handler with the picked day, `onDateSelected()`, and the bottom sheet's primary CTA. The test still pins down the resulting due date for each entry, and now the entry is chosen by its visible label. I'll extend the class doc comment to mention the drop-down and add the imports for `R` and the state factory.